The RWI study's property descriptor no longer fits the shared study framework. The framework's base class for study descriptors and its series property type have both been renamed. The RWI descriptor still extends and builds lists of the old types. It needs to move to the current names, as the other study descriptors (Cog, Chaikin Oscillator, Dma, Scog) are doing, so the module compiles again. Its behaviour must not change: the same period parameter, the same three input series, and the same high and low outputs with the same indices, colours and draw style.

RwiProperty currently extends StudyProperties. Both of its builders, buildInputSeriesProperties and buildOutputSeriesProperties, return lists typed as OutputSeriesProperty. The output builder creates two entries. It passes properties.size() as the index, so high gets 0 and low gets 1. Each entry gets STUDY_CODE, OUTPUT_SERIES_HIGH or OUTPUT_SERIES_LOW, a single fixed Color2 (0,0,204 for high, 255,102,0 for low), DrawType.DRAW_LINE and DrawStyle.STYLE_SOLID. The shared package now names the base class StudyProperty. It also uses InputSeriesProperty as the one series descriptor type for lists of both inputs and outputs. Against the old names, this file no longer lines up with the framework.

The fix is a plain rename at every use. I update the two imports, the extends clause, both builder return types, both ArrayList element types, and the two constructor calls in the output builder. The constructor arguments stay exactly as they are. I keep the existing builder names and do not rename the output builder, because the sibling descriptors keep theirs and the base class probably expects both lists to be of the same type. I leave the parameter list and the INPUT_SERIES_* literals alone, since RwiSettings depends on those strings staying in step with them.

One thing needs a look. The input builder's body, where the three input entries are added, sits outside the hunk I'm editing. The sibling classes fill their input lists from ChartProperty.getInstance().getOutputSeriesProperty. If RWI does the same, that method has to return the renamed type, or the add calls will fail to compile. I'm not changing that here, but I'll confirm it. Another sibling also switches a colour constant from STUDY_LINE to DEFAULT_LINE. RWI uses only explicit Color2 values, so nothing in this file depends on that.

A test should build the RWI descriptor and check that it is still there. It should find three input series and two output series. The output at index 0 should have code OUTPUT_SERIES_HIGH and the output at index 1 should have OUTPUT_SERIES_LOW. The test should also check the colours, line draw type and solid style on both, and that Rwi can still look its outputs up by those codes.